The HIT model classes such as HitFarmWrapper reference serialization types by unclear names: the annotation c6.f_2, the array type c6.a_2, g6.c_2 for list serializers and g6.b0_2.h for the missing-field error. Readers cannot tell what these do. They should use the real kotlinx.serialization names so the code is readable and maintainable.

HitFarmWrapper is marked with c6.f_2 and holds a childSerializers array of c6.a_2 whose only entry is a g6.c_2 wrapping HitFarmSerializer.INSTANCE with an extra 0 argument. Its constructor checks bit 0 of seen and calls g6.b0_2.h(seen, 1, descriptor) when farms was not decoded. From how they are used, these are probably the Serializable annotation, KSerializer, an ArrayListSerializer and throwMissingFieldException. I want to name them directly and import them from kotlinx.serialization and its internal package, dropping the unexplained trailing 0.

The mask check (1 != (seen & 1)) and the assignment of farms stay as they are. Only the names change. The same substitution is needed in the sibling wrappers, HitFarm and HitResult, so all serializers refer to one set of types. That can only work if c6.a_2 and KSerializer, and g6.c_2 and ArrayListSerializer, really are the same thing, so I still need to check that HitFarmWrapperSerializer and the other serializers read childSerializers[0] as a KSerializer. A test should decode a wrapper with and without farms. The first case should build the list, and the second should raise the missing-field exception.